In the conversation-list user lookup, the freshly built user object is held in a variable called `uu`, which tells a reader nothing. Several engines share this kind of cryptic local name. Readable names are wanted so the code is easier to follow, with behaviour left exactly as it is.

In the onSuccess callback of ConversationListEngine, a VUser is built from the parsed userId and the NAME and ICON fields of the response. It is inserted through getDbManager().insertUser and then posted as a successful ConversationListQueryUserEvent. The variable holding it is named `uu`, and the same name appears in the sibling engines ConversationSetEngine and ConversationEngine. Elsewhere there are other opaque locals, such as `givenFator`, `tempStr`, `tempList` and `ok`.

The plan is a pure rename to `user`, done consistently across those engines. It is local to the callback, so nothing outside the method depends on it, and the NumberFormatException and JSONException handling stays untouched. I won't restructure or share the nearly identical callbacks, because that would change behaviour and go beyond a readability cleanup. No new test is needed. Existing tests should still pass: a success path still inserts the user and posts true, and a failure still posts false with null.